The main screen's bottom tabs sit on a custom callback helper (HostTask, addCallbacks, removeCallback) instead of the Fragmentation library's activity support. Tab fragments should load and switch the standard way, so MainActivity matches the reworked base activity and still builds.

MainActivity loads its tab fragments through addCallbacks(R.id.llContainer, currentPage, ...), passing the values of fragmentMap. When a tab is selected it calls removeCallback on the fragment for that index. That only happens when the tab is outside the fifth-to-sixth range or a user is logged in. The base activity now implements ISupportActivity and holds a SupportActivityDelegate, so those helpers turn into loadMultipleRootFragment and showHideFragment. I switch the two call sites to match and keep the container id, the starting page and the order of the fragment array as they are.

The login gate, shownTab and the later personal-tab prompt stay as they are. The fragments in fragmentMap probably need to implement ISupportFragment for this to compile; that still needs a look. A test should check two things: the first tab shown is currentPage, and selecting a tab shows its fragment only under the same login condition as before.